Several account-settings instrumentation tests check the wrong things and are flaky. The password-change test expects a field error for a wrong current password, but the app reports it in a dialog. It also logs in with a phone number that every test's seeded member shares. The pass-code test never checks that a mismatched confirmation is refused. The phone-change test finds the wrong code field and button when screens are stacked, and it never waits for the completion dialog. The tests should follow what the app really shows and pin down each flow's real outcome.

Today the password test submits a wrong current password and then waits for `tilCurrentPass` to show an error. The app reports this case in a dialog, not on the text field, so that wait is the wrong target. I'll wait until `dialogTexts(account)` contains "The current password is incorrect." and put the dialog texts in the assertion message, so a failure says what was on screen. Then I tap `tvAccept` through `dialogView` to dismiss it before the next attempt. The check that the server still stores `State.DEFAULT_PASSWORD` stays as it is.

The final login check uses "09012345678". Each test seeds a member with that same phone number, so logging in by phone doesn't clearly pick this test's member. I'll give the member a unique e-mail, `member$member@example.com`, by rebuilding its `State.Profile` with every field copied and only the e-mail changed, and then log in with that. Copying the fields one by one is verbose, but changing the profile through the server state needs no new helper. The old-password attempt may throw, or it may return a response with `success == false`, depending on how the repository maps the error. I'll accept either, and put the result in the message.

The pass-code test only types the same code twice. I want it to prove that a different confirmation is refused and nothing is saved. After the first entry of 2,5,8,0 I type four 9s, then wait about 1.5 seconds because the keys come back roughly a second later. Then I assert that `KEY_PASS_CODE` is empty, reading it with `orEmpty()` because it may be null. Typing 2,5,8,0 again must then store "2580". That relies on the screen keeping the first entry after a mismatch, and the test now pins that down. `prefs` has to be fetched before the mismatch check, so it moves up.

The phone change is the tricky part. The code screen is stacked on the phone-number screen inside the account activity, and both reuse ids such as `btnSubmit`. `findViewById` returns the first match in tree order, which can be the hidden lower screen. I'll add a small `shown(id)` helper. It walks the decor view from the last child to the first, so the view drawn on top is found first, and it takes the first view that has the id and `isShown`. It waits with `AppDriver.waitFor` and asserts with the resource entry name, so a failure names the missing view. The code screen also takes taps on the whole button, not on its inner `viewClick`, so I tap the shown `btnSubmit` directly.

After submitting the code, I'll wait for the completion dialog with `confirmDialog` and `text_phone_number_setup_is_complete`. Once it is confirmed, I check the stored phone number with a plain `assertEquals`. Polling the server alone would pass without checking that the user sees the completion. Asserting after the dialog also orders the two checks for certain.

All of this touches only this test class, and no app code changes. What the tests now pin down is this: the wrong-password message appears as a dialog and the password is unchanged, only the new password logs in, a mismatched pass-code confirmation stores nothing while the first entry is kept, and the phone change ends with its completion dialog and the new number stored.